The string helper is currently referenced as StringUtils2 across the app, in screens like the address book list, the receive-money and freight-query activities, and the not-sent receiver adapter. Every caller should use the single StringUtils class instead, so the codebase has one consistently named helper and stops depending on the old name.

In this fragment's response handling, StringUtils2 appears twice. One call is isEmpty on the server message, which picks the "接口异常" fallback toast. The other is isNotEmpty on the returned rows, which guards the update to hasMore and the list. The other callers, ReceiverMoneyActivity, QueryFreightActivity and ReceiverNoSendAdapter, are switching from StringUtils2 to com.prisalin.agentapp2.StringUtils, so this fragment has to switch too. Otherwise it stays on the old name and breaks once that name goes away.

This is a pure rename. I am not touching the logic, including the odd rows.size() >= 0 check, which is always true. StringUtils needs to accept both a String and a List in isEmpty/isNotEmpty, as well as isEqual, with the same semantics as before. That still needs a look. This file's import also probably has to change. A build plus the existing paging behaviour, where a short page clears hasMore and an empty page changes nothing, should confirm nothing shifted.